The event medal tracker widget preview no longer matches the current component APIs. The medal tracker UI model, info box model and favourites section model now use different property names. The theme's colour tokens are also organised differently, so the preview's gradient references old palette entries. As a result the preview fails to compile, and the live layout can't be checked in the IDE. The preview should build again and still render the live state, with both info boxes and the favourites section, against the current models and theme colours.

The preview composable EventMedalTrackerWidgetContent wraps EventMedalTrackerContent in a box with a vertical gradient background. That gradient is built from colors.palette.primary and colors.secondary.surface. The preview passes a `state` argument. Its EventMedalTrackerUiModel uses gamesOver, lastInfoBox and nextInfoBox. Each InfoBoxUiModel carries header, description and icon. The FavoriteSectionUiModel uses addMoreVisibility, regions and firstItem. The content composable now reads favouriteUiModel.isLoggedIn, favouriteUiModel.nocs and favouriteUiModel.displayShowMore, and the theme exposes tokens such as colors.neutral._300. So the preview is written against names that no longer line up.

I'll rename the argument and fields to match. The parameter becomes uiModel. On the UI model, gamesOver becomes isGamesOver, lastInfoBox becomes liveEventsInfoBox, and nextInfoBox becomes medalsInfoBox. The info box fields become title, value and iconAsset. In the favourites section, addMoreVisibility becomes isLoggedIn, regions becomes nocs, and firstItem becomes displayShowMore. For the gradient I'll use colors.primary_P_E._400 and colors.neutral._150. These are probably the closest equivalents of the old primary and surface tones, but I should check them visually.

Mapping addMoreVisibility onto isLoggedIn is a judgement call. True for both keeps the preview in the logged-in, non-empty branch. That matches the comment saying gamesOver is false so the live layout is exercised. The sample data stays unchanged: same labels, "5 events", curling and skateboarding icons, and the USA and Swimming items. A preview needs no real test. The check is that it compiles and shows two info boxes, the NOC and sport lists, and the show-more control.